In the feed response listener, the block that parses a trip's "customize_plans" is indented as if it sits inside the tagged-people branch. Its own comment says plans are read whether or not the trip has tagged people, and the braces agree, but the layout suggests otherwise. Anyone reading or editing this parser could easily misjudge the nesting and break it. I want the layout to match the real structure, with no change to how responses are parsed. The other feed-style listeners that carry the same block need the same tidy-up so they stay consistent.

Right now the tagged-people handling closes its braces, and then the "customize_plans" block starts two indentation levels deeper than those closing braces. Counting braces, the block is not nested under the tagged-people check. It runs on every feed object that has a non-null "customize_plans" array. For a non-empty array it builds CustomizePlansBean objects from the id, user_id, trip_id, date_time, location, parent_id, is_customize, latitude, longitude and time fields, then calls tripAllData.setCustomizePlansBeanList. The only problem is the indentation. It contradicts both the comment and the actual control flow.

The fix is purely a re-indent. I shift the whole block out to the level of the surrounding statements, alongside the tagged-people block. The existing closing brace that already sits at that depth ends up closing the for loop. I could instead move the code into a helper or restructure the braces, but the point is to make the existing structure readable, not to change it. Any reshuffle of braces carries a risk of actually nesting the block under the tagged-people condition, which is exactly the misreading I want to avoid. Before and after, there are the same three closers for the for loop, the length check and the has/isNull check, so the flow is identical.

The same misleading indentation appears in ExploreFeedResponseListener, FriendfeedsResponseListener and AllMemoryResponseListener, and I re-indent those the same way. Each uses its own variable names, so I keep those untouched. I also leave the trip-attachment code that follows, with its comment about attaching only after every required block has parsed, exactly as it is.

Since behaviour should not move, a test should pin down that a feed item with a non-empty "customize_plans" array and no tagged people still gets its plan list set. It should also check that an empty or null array leaves the list unset. Checking that a plan missing one of the read fields still throws as before would confirm the parsing itself is unchanged.